The Kuaishou splash adapter reads inconsistently next to the other Kuaishou loaders. Its constructor parameters use ad-hoc names such as adConfig, listener, adErrorListener and posId, which hide what each argument is. The ad-info lookup also carries a cast and an import that add noise. I want it to read like the rest of the Kuaishou loaders, with no change in behaviour, so the loaders are easier to maintain side by side.

KsSplashAdapter's constructor takes a Context, an AdSlotConfig, a PositionConfigItem, an AdLoadListener, an AdWorkerParams and a String, and passes all of them straight to KsBiddingLoaderBase. The names are misleading. An AdWorkerParams called adErrorListener suggests a callback, and posId suggests a position id rather than whatever key the base class uses. I am aligning the whole loader family on context, adSlotConfig, positionConfigItem, adLoadListener, adWorkerParams and loaderKey, including the base class and the reward and feed loaders. The splash adapter should match. This is a pure rename, so the argument order and the super call stay the same, and nothing outside the constructor refers to these names.

In the reflection helper, the template is read from a field and then adTemplate.adInfoList.get(0) is cast to AdInfo. The list is probably already typed to AdInfo, and the helper probably returns Object like the other getAdInfo implementations, so the cast adds nothing. Once it goes, the AdInfo import has no other use and can go too. I still need to confirm that the list's element type really is AdInfo, because if it is raw, the cast would have been a runtime type check. The size check and the null return stay as they are. Nothing observable should change, so a test only needs to show the adapter still builds and getAdInfo returns the first entry, or null for an empty list.